The generated database implementation class carries needless clutter. Two methods assign values to single-use local variables just to pass them along on the next line. For the connection configuration this also forces an import of the Android Context type that nothing else needs. Please tidy this so the class reads more directly and pulls in no unused imports. Behaviour must stay exactly the same.

In `d()`, the code creates two empty `HashMap(0)` instances into the locals `map` and `hashMap` and hands them straight to the `o_2` constructor together with the twelve table names. In `e()`, it copies `databaseConfiguration.a` into a `Context` local before building the `a_2` configuration. Neither local is reused or changed before use. I will pass the expressions inline. Once the `Context` local is gone, the `android.content.Context` import is probably unused in this file, so I will drop it. I will check that no other part of the class still refers to `Context`, or the build will break.

Evaluation order does not change. Both maps are still created fresh on each call and in the same argument positions. `databaseConfiguration.a` is still read after the `F_2` callback is built, and the callback still gets a new `OpenCallback(this)` each time. The table-name order and the two hash strings stay the same. Nothing else needs to change. I would not add a test for this. Existing database tests that open a connection and observe the twelve tables are enough to confirm nothing moved.